Three problems show up in the reset password dialog after it saves and restores its state, for example after rotation or returning from the background. The zip code field stops responding to typing. If the restore happens while a request is in flight, the progress indicator does not come back the way it is normally shown. Re-picking the country that is already selected resets the zip code field as though a new country were chosen. The dialog should behave after a restore exactly as it did before.

When state is saved, the fragment's text listeners are removed. The view itself is sometimes kept, though, and nothing attaches the listeners again in that case, so the zip code field goes quiet. I want to reattach them in `onResume`. Because `onResume` also runs in cases where the listeners are still attached, I call `removeListeners()` before `addListeners()` so the `TextWatcher`s never stack and fire twice. I still need to confirm that `removeListeners` tolerates being called when nothing is attached. For the progress bar, the restore path in the saved-state branch sets `mProgressBar` to VISIBLE directly. I will switch it to `showProgressIndicator()`, which probably does more than toggle visibility, so the restored screen matches the normal in-flight state. The GONE branch stays as it is.

The country issue comes from `onItemSelected` comparing `mSelectedCountry != country` by reference. After restore, `mSelectedCountry` is a fresh parcel-unpacked `CountryPair`, and `CountryPair` defines no `equals`, so the spinner's instance never matches it. I could add `equals` to `CountryPair`, but that touches a shared type and its hashing semantics. Comparing `countryCode` with `TextUtils.equals` stays local to this screen and treats null codes sensibly. I also keep a null check on `mSelectedCountry` so the first pick still goes through. I will update the comment in `onViewStateRestored` to say the comparison is by country code.

Tests should cover several things. After a save and restore with the view kept, typing into the zip code field reaches the presenter exactly once per change. Re-selecting the restored country must not call `mPresenter.onCountrySelected`. Selecting a different country must still update the label, the length and the input type. Restoring with the progress flag set should show the indicator.